On this management screen, the two list-loading paths mix up results. If a user loads a list and then quickly refreshes it, changes the keyword, or otherwise reloads from the first page, the reply to the earlier request can still arrive. Its rows, and for the second list also rows from the later picture-loading step, get added to the freshly cleared list. The result is duplicated or wrong entries. Once a list has been restarted from page one, anything still arriving for the previous load should be ignored, so the displayed list only reflects the latest request.

Both list-loading methods normalise PageNo, with -1 becoming 1, read the keyword from manage_22_00_KeyWord, fire an asynchronous request and, in onSuccess, set Refreshing to false and cast the content to a list of Machine_27 or Machine_28. The second method also starts per-row picture work whose results come back through a Handler's handleMessage. None of these callbacks knows which load it belongs to. A slow reply for an abandoned first-page load therefore lands in whatever the list currently is, and that is probably a list already cleared for a newer page-one load.

My plan is a simple batch counter on the activity, ListGeneration. It is bumped whenever a load starts at page one, since that is when the list is reset. Later pages keep the current value, because they extend the same list. Each request captures the value in a final local, and every callback compares it with the field and returns early on a mismatch. A counter is easier than tracking and cancelling the outstanding HTTP calls and handler messages. It also catches the picture step, which has no request handle to cancel. The early return in onSuccess comes before Refreshing is set to false. That is deliberate: the newer request owns that flag and will reset it itself. Everything runs on the main thread, so a plain int is enough.

Edge cases: the two methods share one counter, so starting a page-one load in one method also invalidates in-flight replies for the other. That looks fine, since both feed the same screen, but it is worth confirming. A test should start a page-one load, start a second one before the first replies, deliver the first reply and its picture messages late, and check that no stale rows appear and that Refreshing stays as the newer request left it.